The anvil level-restoring code in the upgrade mixin stores the enchantment maps for the left input, right input and output in variables named a, b and map. Inside the loop that caps levels at the normal maximum plus the tier bonus, it is hard to tell which map is which. Please give them descriptive names so the next person can follow the logic. Behaviour must stay exactly the same.

The method reads enchantment levels from the left input, the right input and the computed output. For each enchantment on the output whose normal maximum is above 1, it takes the higher of the two input levels. It caps that at normalMax plus RuneRules.MAX_TIER, and also at 255. If the result exceeds normalMax, it writes that level back into the output map, and after the loop it re-applies the map to the output stack. The logic is fine. The trouble is that the three maps are called a, b and map. Inside the nested Math.min/Math.max expression, only the reader's memory says which one is the left input and which one is being mutated.

I'll rename them leftLevels, rightLevels and outputLevels. The new names match the left/right/output stacks they come from and make clear that outputLevels is the one being changed. I'm not restructuring the expression or extracting a helper. Keeping this a pure rename keeps the review trivial and rules out any behaviour change. The rename touches every use: the iteration copy of the key set, the two getOrDefault calls, the put, and the final m_44865_ call. Nothing else in the file depends on these locals. Existing tests of anvil combining, if there are any, should still pass unchanged. Worth pinning: levels above normal max survive combining up to the cap, and enchantments whose normal maximum is 1 or less are left alone.